When a user rechecks a card in the feed and the recheck fails, for example because the server is unreachable, nothing tells them. The error escapes the background job and the feed gives no feedback. A failed recheck should leave a readable message on the feed, as other failed feed actions do, so the user knows to try again.

Today `recheckCard` launches a coroutine in `viewModelScope` that just calls `apply(container.current().recheck(card))`. Any exception from the repository propagates out of the job. The user never sees `_message` set, and an uncaught exception in that scope can take down more than the one action. I want to catch it inside the launched block, log it through `AppLog.w` with the card id, and set `_message.value = humanMessage(e)` so the wording matches other failures. `CancellationException` has to be rethrown first. Otherwise leaving the screen or clearing the ViewModel would show a bogus error and break structured cancellation.

The test should build a `FeedViewModel` and fetch a real card from the fake repository by query, here "bill_summary:reading-1". It then sets `failureRate` to 1.0 and calls `recheckCard`. It idles the main looper until the returned job completes, then asserts that `vm.message.value` is not null. Returning the `Job` is what lets the test wait deterministically.